VoyageMessage's getEntries() returns a project-local entries type, not Kotlin's standard enum-entries type. Kotlin callers and other code expecting kotlin.enums.EnumEntries can't use it directly. It should expose the standard type, matching the other screen enums being aligned at the same time.

Today VoyageMessage builds a static $ENTRIES once from values() through CoroutineLauncher.entriesOf and hands it back from getEntries(). Both the field and the method are typed as the local EnumEntryList from the unnamed package. The name suggests an enum-entries list, but it is not kotlin.enums.EnumEntries. That mismatch means consumers written against the Kotlin API see the wrong type. VoyageMessage30, UpdateAppState, RoamingMessage and several others have the same problem and get the same retyping.

I'm only changing the import, the field type and the getEntries() return type. I'm keeping the CoroutineLauncher.entriesOf(values()) call as it is. I still need to check that entriesOf actually returns something assignable to EnumEntries, or this won't compile. Any caller that stores the result as EnumEntryList also needs a look. A test should check that getEntries() returns EnumEntries in declaration order, ending with SERVICE_TEMP_UNAVAILABLE, and gives the same instance every time.